LoadingButton's default style attribute comes from OnDemandState.a in a separate resources package, not from the app's own R attributes. The button's default styling should resolve through the project's generated R class, so the view no longer relies on that separate holder for its default style.

At present LoadingButton, a MaterialButton subclass with @JvmOverloads constructors, takes its defStyleAttr default from OnDemandState.a, imported from a resources package. I am not sure what that holder is for, since the file already imports com.mitavik.parkcolumbus.R. The fix is to point the default at R.attr.on_demand_state_a and drop the OnDemandState import. Reading the attribute straight from R keeps the view bound to the real resource table. I am keeping the default style lookup itself rather than switching to MaterialButton's own default attribute, so any theme that already sets this attribute keeps styling the button.

The attribute on_demand_state_a probably needs declaring in an attrs resource file, and that is one of the other files to change. I should also check whether other views still reference OnDemandState and whether that class can then go. Spinner creation and density handling stay as they are. A test should inflate LoadingButton through its one-argument constructor under a theme that sets this attribute and confirm the themed style is applied.